The screen-size accessors on RenderQueue are mislabeled: getScreenHeight() actually returns the horizontal extent and getScreenWidth() the vertical one. Code that uses them reads backwards and invites mistakes. The names should match what they return, with no change in on-screen behaviour.

Every right-hand horizontal bound in this class is built from getScreenHeight(). In computeBounds, worldRight is cameraX plus the local screenHeight plus 100, and that local comes from getScreenHeight(). isOutsideView compares posX against cameraX plus getScreenHeight() plus 50. The same inversion runs through the tile layer, the effects, the bosses and the stage renderer, which points to the getters themselves being swapped. Fixing each caller's arithmetic would scatter the confusion further, so I am correcting the getters and then swapping every call site so each computation keeps exactly the value it had before.

In computeBounds I only swap the two calls, so each local keeps its old value. The local names screenHeight and screenWidth are still misleading afterwards, and I would like to clean them up next. In isOutsideView the horizontal test now reads getScreenWidth(), which is what it always meant. Any caller I miss would silently flip its axes, so every remaining use needs a check. A test should use a non-square screen and confirm that worldLeft/Right/Top/Bottom and isOutsideView give the same results before and after the fix.